Width lookups all over the UI code cast the result of DisplayManager.getInstance() to Displayable just to call getWidth(). Because of this, every one of these files has to import javax.microedition.lcdui.Displayable. The goal is to read the screen width straight from the display manager, with no cast and no stray import, while layout behaves the same as before.

In ConfirmForm the message text wraps 5 px narrower than the display. To get that width the code casts DisplayManager.getInstance() to Displayable and calls getWidth(), and that cast is the only reason the class imports javax.microedition.lcdui.Displayable. The same cast appears in MenuScreen, TextItem, ChoiceGroup, ConfigForm, InputField, SearchableList, TextInputItem and ImageUpdater. MenuScreen already calls getScreenHeight() directly on the same object, so the width call can work the same way. I'll call getWidth() directly and delete the import. The other choice would be a width helper on some base class, but calling the manager directly is simpler and matches how the height is read.

This only works if DisplayManager's static type exposes getWidth(), which I expect it does as a Canvas subclass. I still need to check that, or declare the method, before removing the casts. The arithmetic stays the same in every file, so wrap widths and layouts should not change. A compile of all the touched classes is the main check. A quick test could assert that ConfirmForm's wrap width is still the display width minus 5.